Removing the customer from the current cart in the V2 shopping cart screen does not work. The screen has no remove-customer command wired in, and its failure handling checks the wrong field of the result. The remove-customer click should take the customer off the cart and show the correct dialog when that fails.

The injector for CartFragmentBase sets each command the V2 cart screen uses: line-item deletion, loyalty reward deletion, Springbig offer removal, legacy order validation. Nothing sets a remove-customer command, so removeCustomerFromCart on ShoppingCartContentV2 has nothing to call. I'm adding an injected lateinit removeCustomerFromCurrentCart typed as IRemoveCustomer, and setting it in the injector next to the other cart commands. The application component probably has no ready accessor for it, so I build it from cartModule.provideCustomerCommand, passing cartContext(), cartPipeline() and cartStore(). That way the command shares the same cart state as the other commands instead of using a separately built copy.

The removeCustomerFromCart extension also switches on d.value in its Failure branch. It should switch on d.error, so that RemoveCustomerFailure cases such as CartInInvalidState match and show their dialogs. A test should check that the field is injected and non-null, that a successful remove clears the customer, and that the CartInInvalidState failure shows its dialog.